FacetSearchViewModel declares its public flow fields with opaque, unclear names like q0_2 and Xv.d_2. Its local sharing strategy and transformed flow are typed A0_2 and o_2. Anyone reading or using the view model cannot tell from the declarations which fields are read-only state flows and which are plain flows. Sibling classes such as ScreenStateHolder, UrlStateStore and ZalleLixViewModel get the same cleanup at the same time. I want the declarations expressed in terms of the standard coroutine flow types, so the code reads naturally and stays consistent with those classes. Behaviour must not change.

Right now the view model stores resultsFlow, summaryFlow, valuesFlow, outageFlow and statusFlow as q0_2. It stores selectedFacets and pendingFacets as Xv.d_2. In the constructor, the output of x_2.H is held in an o_2 local and y0_2.a in an A0_2 local, and both are then passed to x_2.G to build resultsFlow. The file already imports MutableStateFlow, StateFlow and Flow and uses them for other fields, so the same class mixes readable types with unclear ones. Nothing goes wrong at runtime. The cost is readability and consistency.

The plan is to retype the q0_2 fields as StateFlow and the Xv.d_2 fields as Flow. The o_2 local becomes Flow and the A0_2 local becomes SharingStarted. I also import SharingStarted and drop the now-unused imports of A0_2, q0_2 and o_2. The x_2 and y0_2 imports stay because the calls to x_2.H, x_2.G and y0_2.a remain.

I choose the standard interfaces rather than keeping the old names, because the sibling classes switch in the same way. For example, ScreenStateHolder passes x_2.G output into a StateFlow field, and ZalleLixViewModel does the same with x_2.H results and y0_2.a. The main catch is assignment compatibility. x_2.G's result has to be assignable to StateFlow, x_2.H's result to Flow, and y0_2.a to SharingStarted. The sibling files rely on these same assignments, but I still want the compiler to confirm them here.

Callers that read these fields, or that expected the narrower old types, probably need a look. An example is code that reaches into a member like .R, as ScreenStateHolder does on StateFlow values.

The construction order stays the same: facetsFlow is assigned before the collector reads it, and resultsFlow is built before the later flows that read it. A test should confirm that this class compiles and that resultsFlow and the other state flows emit the same values as before.